In the staging DTOs, a rule's property list comes back null when no properties were read. Every caller then needs a null check, and building a rule in code is awkward. Make the getter always return a usable list. Also provide a way to add a property and to read the enabled flag.

Right now getProperties() on StagingRuleDTO just returns the field. That field stays null until setProperties is called or JAXB fills it, so code that iterates properties, or tries to append to them, can hit a null. I want to build rules in code without a list created beforehand. There is also an enabled field with no boolean accessor in this class that I can point to. I'm adding isEnabled() to go with it, but I should check whether some other accessor already exposes the field.

I'll make the getter create an ArrayList the first time it is called. An addProperty(value) then goes through the getter. This matches what I'm doing for getRules() and addRule on StagingRuleSetDTO and for the StagingProfileDTO lists. I'm not changing the field initialiser, so the approach stays uniform and the setter can still set null. One edge case: after any access, the getter no longer returns null, so a wrapper element that JAXB would have skipped may now be written out empty. That needs a look.

Tests should cover three things. A fresh DTO returns an empty list that is not null, and repeated calls return the same instance. addProperty appends in order. isEnabled reflects the field.